When the activity is recreated, for example on rotation or after process death, while a badge's lesson list is open, the rebuilt screen has no idea which badge or mode it was showing. It then crashes in onViewCreated. The badge lesson screen should survive recreation: it should come back titled with the badge and list the same lessons. A screen test should prove this.

Right now BadgeLessonView's private constructor copies screenParams straight into fields: screenType, screenTitle, and for "type_badge" also badgeId, badgeName and lessonCount. When the framework recreates the fragment it goes through the public no-arg constructor, so those fields are never set. screenType is read at every lifecycle step, and the class comment already says onViewCreated would throw. The fix is to keep the parameters in the fragment's arguments Bundle, which the framework restores. The constructor builds the Bundle, and onViewCreated reads it back into the fields before ButterKnife binding and the repository setup. I prefer this over onSaveInstanceState because the arguments also cover the first creation, so there is one path only. badgeName gets a default of "" so a course-screen instance does not carry null. badgeId and lessonCount fall back to 0 when absent. The mixed-case check stays as it is. I also need to update the class comment.

The test, in ElearningScreensTest, syncs and opens a "type_badge" screen for "Seller" with two lessons. It waits for two items in course_recycler, then calls recreate. It checks that the current fragment is still BadgeLessonView, that toolbar_elearning_title reads "Seller", and that the two lessons load again.